The main activity for single-market mode has accumulated readability noise that gets in the way of maintaining it. Some locals carry leftover numeric suffixes or names that say nothing: `requestTask2` when there is no first task, and `marketEquatInfo2` for what is really a `BindMarketInfo`. Several lookups from `AppSession` also carry explicit casts that the getters' declared types probably make unnecessary. I want this file cleaned up so names match what they hold and needless casts are gone, with no change in behaviour. It is part of a wider tidy-up of the same kind elsewhere in the app.

Today the handler case that builds a `tradeModelInfoRequestVO` wraps it in a local called `requestTask2` and hands it to `MainService.addTask`. There is no `requestTask` in that scope, so the suffix only suggests a second task that does not exist. In the method that matches the session's market ID against `getMarketInfoList`, the result is held in `marketEquatInfo2`. The "Equat" part is unclear, and the "2" is meaningless. The object is a `BindMarketInfo` that later goes to `LogonMarketRun`, so I will call it `bindMarketInfo` and rename every use in that method together.

The casts are the other half. `modelInfoList` is assigned from `getTradeModelInfoMap().get(...)` with an `(ArrayList<TradeModelInfo>)` cast in both branches of the logon check. `tradeModelVO` is read from `getTradeModelVOTable().get(TradeModelID)` with a `(TradeModelVO)` cast. If those getters already return parameterized maps, these casts add nothing and only hide what the real types are. Before dropping them I still need to check the `AppSession` declarations. If either getter returns a raw `Map` or `Hashtable`, removing the cast breaks compilation or leaves an unchecked assignment. My expectation is that both are typed, because the cast on the list is written with generics.

I am deliberately not touching logic. The cache key stays the market ID concatenated with an empty string, so market 12 still gives "12", and the logged-on market's ID is still used when `isLogon` and `logonMarketInfo` are set. The loop still stops at the first match and the `runOnUiThread` posting is unchanged. The trade model table is still looked up with `TradeModelID` autoboxed. Restructuring any of that is tempting, but it would mix behaviour changes into a rename and make review harder.

The work needs a little care. Java resolves a local rename within its own scope, but I have to make sure `requestTask` does not shadow or collide with a field or another local in the enclosing `handleMessage`. I also have to make sure `bindMarketInfo` does not clash with anything already declared in the method. The `else` branch after the null check builds a `Message`, and I should confirm it does not refer to the old name.

The same kind of tidy-up goes into sibling files as part of one pass. In `SingleMainActivity`, a local named exactly like its type, `QuotationServerInfoRequestVO`, becomes lower camel case, and a `(LogonMarketInfo)null` cast goes away. That cast is only safe to drop if `setLogonMarketInfo` has no overload that makes `null` ambiguous, so that is worth a quick check. Elsewhere, magic numbers and a string literal give way to named constants, `HTTPCommunicate.NETWORK_ERROR` and `PARSE_ERROR`, the `LayoutParams` constants, and `NewsDetailActivity.EXTRA_URL`.

There is no new behaviour to test here. The proof is that the project compiles cleanly, with no new unchecked warnings where the casts were. Beyond that, the existing flows should still work. Opening the single-market screen should list trade models for both the logged-on and not-logged-on cases. The logon dialog should still appear for a matching market ID. The failure message should still appear when no market matches. Logon should still fill in the trade model from the table.